The response-wrapper interface in the http factory module is called Result2. The name is unclear and reads like a leftover second version. Rename it to Result across the module and its users so the contract is easy to find and read. Keep the behaviour exactly the same.

SuspendCall imports Result2 from the callback package. On the main thread it checks whether the returned value is a Result2. If isSucceed() is false, it calls notifyError with getErrorCode() and getErrorMessage() and still returns the result. Other values are set to null unless they are a String or a registered type. The same Result2 name shows up in several places: ResponseObserver's when branch, BeanCallAdapter's type bound, CoroutineCallAdapterFactory, BaseObserver, app beans such as AdConfigBean, and comments such as the one in ResultObserver. The interface file itself has to move to match the new name.

This is a rename only, not a new type. Keeping Result2 as an alias would leave the unclear name in place, so every reference switches to Result. In this file that means the import, the is-check and the comment. The success and failure handling stays exactly as it is.

One thing still needs a look: any file that imports kotlin.Result or declares its own Result could now have an ambiguous or shadowed name. SuspendCall imports only the callback Result, but I should still check the other users. The project compiling is the main check. A test should confirm that a failed Result still triggers notifyError and is still returned.